The add-event screen crashes if the user taps the "more options" control or the clear-location button while no event has been loaded yet. Tapping save several times quickly can also create duplicate calendar events. Both controls should do nothing when there is no event, and a save should run only once per confirmation.

In onClick, the "more" branch sets eventBean.allDay = 0 and calls bindEvent, and the iv_clean_location branch clears eventBean.eventLocation and rebinds. Both read eventBean without checking it. If a click reaches either branch before the bean exists, it throws a NullPointerException. I only guard the code that touches eventBean. In the "more" branch the event tracking calls (EventManager's CALENDAR_ADDSCHEDULE_MORE_CK and the Event_TAG_API notify) still run when eventBean is null. I could return early from onClick instead, but that would also skip that tracking, so a local null check is the smaller change. Other branches that use eventBean still need a look.

For saving, onActionClick calls saveEvent directly, so every tap starts another save. I disable saveButton before calling saveEvent. I still need to check whether saveEvent, or a save failure, turns the button back on so the user can retry. Tests should cover: both clicks with a null eventBean do not crash, and two fast taps on save produce one event.